The add-activity screen has two problems. A decimal amount such as "150.50" on a payment-received entry makes the screen fail while it checks the amount, instead of saving the entry. "0" and negative amounts should still be refused with the existing toast. Second, location updates are never stopped. Each time the screen asks for a location, another listener is added, and all of them keep running after the screen closes, which wastes battery and holds on to a closed screen. Any decimal amount above zero should be accepted, and exactly one location listener should run, only while the screen is alive.

Today `getLocation()` builds a `LocationRequest` with a 60000 ms interval and a 5000 ms minimum. It registers a `LocationCallback` that is a local variable. The doc comment says outright that the callback is not removed in `getLocation()`, so it keeps writing `currentLocation` for as long as the screen lives. Because nothing holds a reference to it, nothing can remove it. If `getLocation()` runs more than once, each run stacks another callback on the fused provider. `onDestroy()` only dismisses `popUp`, so every callback outlives the activity and keeps the anonymous class, and through it the activity, reachable.

For this I move the callback into a field, `locationCallback`. At the start of `getLocation()`, if a previous callback exists, I remove it from `LocationServices.getFusedLocationProviderClient(this)` before assigning the new one. That gives "replace" semantics: the old callback keeps updating `currentLocation` until the moment it is replaced, so there is no gap and no duplication. `onDestroy()` then removes whichever callback is current, after the existing `popUp` handling. I could have guarded against a second registration by skipping it when a callback already exists. But re-calling `getLocation()` probably means the caller wants a fresh request, for example after a permission or settings change, so replacing is the less surprising behaviour. I also want to call `removeLocationUpdates` rather than rely on the looper dying, because the fused provider holds the callback outside the activity. The doc comment needs rewriting to describe this.

The amount checks in both payment-received branches call `Integer.parseInt(amount)`. That throws `NumberFormatException` on any value with a decimal point, so a perfectly valid rupee-and-paise amount brings the flow down. Switching both to `Double.parseDouble(amount) > 0` keeps the guard's meaning, where zero and negatives go to the toast path, while accepting fractional values. I update the comment from "an int" to "a number". The same `Integer.parseInt(amount)` check exists in the edit screen's validation, so it changes there in the same way to keep the two screens consistent.

Edge cases deserve thought. `Double.parseDouble` also accepts forms like "1e3" and surrounding whitespace. "NaN" fails the `> 0` test and goes to the toast path. Text that is not a number at all still throws. Whether the amount field's input type prevents that still needs a look, and it may be worth treating as invalid input rather than leaving it. The string stored or sent for the amount is unchanged, so the server probably receives "150.50" as typed; I should confirm that the backend accepts decimals.

Tests should pin down four things. A payment entry with "150.50" proceeds past the amount check. "0" and a negative amount still produce the invalid-amount toast. After two calls to `getLocation()` only one callback is registered with the fused provider. After the activity is destroyed, no callback from it remains registered.